When submitting homework with images, an upload failure is reported twice: once right away, then again when the 15-second timeout fires. Uploads that finish after a failure or timeout can still be counted, even though the user has already been told the upload failed. After a retry, late callbacks from the earlier attempt can also mix into the new attempt's count. Each submission should end exactly once, whether by success, first failure or timeout, and should ignore anything arriving from an attempt that has already ended.

Right now the submit path resets mFtpUploadSuccessNum to 0, posts a delayed MSG_SEND_ERROR for 15000 ms, and starts one upload per image. onFail dismisses the hud and shows "图片上传失败", but it never cancels the pending message, so the timeout handler runs later and reports failure a second time. onSuccess only skips responses whose getData() is null. Every other response increments the shared counter, whether or not the attempt it belongs to has already failed or timed out. Because every attempt shares that one counter, a retry started while old uploads are still in flight can receive their successes and reach the completion count with the wrong images.

I want to tag each attempt with a generation number. The submit path increments mUploadBatch and captures the value in a final local, batch, that the callbacks close over. Every callback first checks batch against mUploadBatch and returns if they differ. The first onFail in a live batch bumps the counter itself, so any later failures and successes from that batch are ignored, and it also removes MSG_SEND_ERROR. The timeout handler bumps the counter as well, which makes late successes after a timeout inert. Cancelling pending callbacks would be the alternative, but the upload API may not offer a way to do that, so the generation check is simpler and local to this class. This depends on the callbacks and the handler running on the same thread. The handler probably runs on the main thread, but I still need to check which thread the upload callbacks are delivered on.

A test should show that a failure followed by 15 seconds of waiting produces only one failure message. It should also show that a success arriving after a timeout or failure does not increment the counter, and that callbacks from an earlier submission do not count toward a retry.